The binding class for the recycler list screen exposes two of its views under generic names, `footer` for the LinearLayout and `overlay` for the FrameLayout. These names do not say what the views are for. Screen code that shows promotions or a progress indicator reads as though it were touching some anonymous footer and overlay. The fields, and the constructor parameters that feed them, should carry names that describe their role: the promotions container and the promotions progress bar. Neighbouring binding classes are being renamed the same way, and this class should match them.

RecyclerListBinding looks up a LinearLayout by R.id.footer and a FrameLayout by R.id.overlay. It stores them in public final fields named `footer` and `overlay`. In this screen the LinearLayout holds promotions and the FrameLayout is the progress indicator shown while promotions load. Callers have to know that mapping, because the names don't tell them. I want the fields renamed to `promotionsLayout` and `promotionsProgressbar`. ToolbarGroupBinding, ListItemBinding and ToolbarCoordinatorBinding are getting the same treatment, with generic names like `group`, `frameLayout` and `imageView` turning into role names.

I'm leaving the resource ids R.id.footer and R.id.overlay alone. Renaming them would touch the layout XML and anything else that refers to those ids. That is a wider change than the naming problem calls for. These binding classes already map ids to differently named fields; ToolbarGroupBinding's comment says some of its fields come from ids with a "group" prefix. So a field whose name differs from its id fits the existing pattern. For consistency I also rename the constructor parameters and the local variables in bind. That keeps the null checks, the `break missingId` paths and the final constructor call readable.

The constructor is positional, and `promotionsLayout` and `promotionsProgressbar` sit in the same fourth and sixth slots that `footer` and `overlay` held. A reordering slip here could compile only if the types matched. They don't: one is a LinearLayout, the other a FrameLayout, and neither shares a type with the neighbouring group, content, list or toolbar arguments. So the compiler would catch it. The comment about rootView being cast again and passed as `content` still holds. The missing-view exception text also stays the same, because it reports the resource name, not the field name.

Every caller that reads `binding.footer` or `binding.overlay` will stop compiling and has to move to the new names. I still need to search the project for those usages, probably in the fragment or activity that inflates this layout. A useful test inflates the layout, binds it, and checks that `promotionsLayout` and `promotionsProgressbar` are the same views found by R.id.footer and R.id.overlay.